On the wall screen, the token price card in the user's currency stays stuck in a loading state even after the price request succeeds, and the converted price can fail or go missing when the exchange rate comes back as a non-double number. Also, pending delayed work should not outlive the screen's view model.

In the success callback of the token price request, WallViewModel sets isLoading to true instead of false. Any UI bound to that flag keeps showing a spinner after the data has arrived, and the fix is to clear it there. The rate lookup casts the result of exchanges.opt(...) to Double. If the JSON value is parsed as an Integer or Long, or as a string, that cast throws ClassCastException. If the key is missing, the cast yields null, and unboxing it later throws. Using getDouble on the requireNonNull'd exchanges coerces numeric types and numeric strings to a double and throws a JSONException for a missing key. That is probably already handled by the surrounding try, though I still need to check its catch clauses.

The view model also holds mHandler, which may have posted delayed callbacks. I'll override onCleared to call removeCallbacksAndMessages(null) and null the handler, so nothing runs against a dead view model. Tests should cover isLoading ending false after success, an integer-valued exchange rate still producing a converted price, and a missing rate not crashing.